CalibrationCardRightFragment no longer lines up with its view binding. It reads the binding through a call form that no longer fits, and it uses view names (rootFrame, sovCard) that the binding no longer has. The right-hand calibration card should compile again, apply its flipped card drawable, and unregister its layout listener as before.

The fragment registers a global layout listener. In onGlobalLayout, the listener resolves its fragment through a WeakReference, fetches the binding, and calls applyFlippedLeftCardDrawable on sovCard. Once that call returns true, it removes itself from rootFrame's viewTreeObserver. The teardown path also removes the listener if it is still registered, but it gets the binding through a no-argument getBinding() and then reads rootFrame. The sibling fragments are being moved to getBinding(fragment) and to generic binding names, such as root in place of rootFrame and firstShape or shapeFirst in place of sovCard. So this file has to follow, or it will not compile against the updated binding.

I will switch teardown to getBinding(this) so it matches the listener's getBinding(fragment). I will use binding.root for the view tree observer and binding.shapeView for the shaped card view. I still need to confirm that ShapedFrameBinding really exposes shapeView and root. The behaviour should stay the same: the listener removes itself only once the drawable applies, and teardown is still null-safe. A test should check that the listener unregisters after a successful apply and that teardown does not crash when the view is already gone.